Several click listeners and dialogs pass bare integers where Android has named constants: 1 as a toast duration and 536870912 as an intent flag. A comment is needed just to explain each number. Use the framework's named constants so each call states what it means without changing any behaviour.

In SendAndNavClickListener, the empty-text branch shows "Enter Text First" with a duration of 1, which is Toast.LENGTH_LONG. The status-folder branch builds an intent to WhatsAppStatuses and calls setFlags(536870912) under a comment that names it FLAG_ACTIVITY_SINGLE_TOP. The numbers are correct, but a reader has to trust the comment. I'll pass Toast.LENGTH_LONG and Intent.FLAG_ACTIVITY_SINGLE_TOP directly. That makes the comment redundant, so it goes.

I'm using the framework's own constants rather than a project-level constant, so there is no second place to keep in sync. The compiled values are identical, so the toast and the launch mode are unchanged. The AdState.pendingIntent handoff stays as it is. The same pattern appears in the sibling listeners, NotificationSettingsClickListener, DeleteConfirmListener, MainActivity's toasts, and ShareMediaClickListener's read-URI flag (1). I'll sweep those together and reword comments that quoted the raw number. A test only needs to pin that the intent's flags equal FLAG_ACTIVITY_SINGLE_TOP and that the toast uses LENGTH_LONG.